The list adapters call a helper class, ActivityUtils2, for parameter null checks and value comparisons. Its method names (setKey, applyStyle, isEqual) do not say what the methods do. That makes the adapters hard to read and ties them to a home-grown utility. The history list adapter and its sibling adapters and listeners should use the standard Kotlin runtime checks instead, so that the intent is clear at each call site. Null-check and equality behaviour in convert must stay the same, including the "today" click-time formatting.

In HistoryListAdapter.convert, the adapter calls ActivityUtils2.setKey on holder, item and the icon imageView, each with a StringDecoder.decode("") message. These calls are null-parameter guards. It then uses ActivityUtils2.isEqual to test whether the formatted click time equals a resource string, which picks between two setText formats. Other classes already use ActivityUtils2.checkNotNullParameter and checkNotNullExpressionValue, so the helper mirrors the Kotlin Intrinsics API under different and misleading names. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparison. Intrinsics.areEqual is null-safe, so a null from TimeFormatter.format still gives false rather than throwing. I should confirm that ActivityUtils2.isEqual behaved the same way.

Another option is to keep ActivityUtils2 and only rename its methods. Intrinsics is already on the classpath, though, and AssetPackCompleteListener already imports kotlin.jvm.functions.Function1 from the same runtime, so a second wrapper adds nothing. I keep the StringDecoder.decode("") message arguments unchanged so the exception text does not shift. Nothing else in convert changes: the check that position is greater than 4, the Glide loading, and the text formatting all stay as they are.

The same swap has to happen in HomeDailyGameListAdapter, HistoryActivityListAdapter, GameHomeListAdapter, HistoryItemClickListener and AssetPackCompleteListener. In GameHomeListAdapter, the applyStyle calls on contexts become checkNotNullExpressionValue, since those values are expressions rather than parameters. In each file I add the Intrinsics import and remove the unused ActivityUtils2 import where there is one. I still need to check the remaining call sites before deciding whether ActivityUtils2 can be deleted. A test should bind the adapter with a null holder or item and expect a NullPointerException. It should also check both clickTime branches, with a "today" time and an older time.